The generated model adapters for MediaInstance, Offline, RecentlyViewed, Media and the rest call the database library through short single-letter names. FlowManager.a gives a table name, Select.a/k/d build and run a query, and ConditionGroup.h and Method.a build conditions. That makes these adapters hard to read and tie them to one particular naming of the library. They should use the library's ordinary descriptive method names, with table creation, existence checks and foreign-key loading all working exactly as they do now.

MediaInstance_Adapter builds its CREATE TABLE statement with FlowManager.a(Media.class) for the foreign-key target. In exists it runs new Select(Method.a()).a(MediaInstance.class).a(clause).a(wrapper). In getPrimaryConditionClause it uses ConditionGroup.h() and clause.a(MediaInstance_Table.id.a(id)). Each of these calls is a plain library call under an opaque name. The sibling adapters use the same pattern, and the foreign-key loaders chain Select().a(X.class).k().a(cond).d(). Going by position and type, a is getTableName, count, from, where and and; h is clause; k is the empty where(); d is querySingle.

I want to rename the calls only, not rewrite the logic. In exists, the id > 0 short-circuit stays as it is, so ids of 0 or below still skip the query. The count-greater-than-zero test also stays. The CREATE TABLE strings keep every column and constraint, and only the name lookup call changes. I am not introducing helpers or changing query shape, because the adapters should remain mechanically uniform.

One thing to watch is overloads. Method.a appears both with no arguments and with new IProperty[0]. Select.a is used both for from and for the terminal count(wrapper). id.a means eq. Each one has to map to the right descriptive overload. Every adapter in the set has to change together, since they probably share the same library build. Tests should pin the exact creation SQL and check that exists returns false for id 0. They should also check that a saved MediaInstance is found by its id, and that foreign keys in Offline and RecentlyViewed still load their related rows.